The avatar and contact pickers both depend on a generic list adapter and a click-listener holder that live in shared and avatar-list packages. These are being consolidated under the app's own packages. ChooseAvatarDiyActivity and ChooseContactActivity should keep injecting an adapter and wiring item clicks and pending-item actions the same way, just against the relocated types. After the move, the screens should build and behave exactly as before.

Today ChooseAvatarDiyActivity injects an ItemListAdapter from the shared package. It submits a copy of avatarItems so that a later clear in initViews does not touch the adapter's list. It then casts the adapter's listener to AvatarClickListenerHolder and sets two callbacks. The listener callback runs AvatarActionHandler with mode 1, and the pendingListener callback runs it with mode 2. ChooseContactActivity injects the same ItemListAdapter type. The adapter is moving to app.dalnofen.DalnoFenAdapter and the holder to app.diy.avatar.ListenerHolder. I am doing a straight type swap in the imports, the injected lateinit fields and the two casts rather than introducing an interface or changing how the listener is exposed. That keeps the submitList-then-wire order and the handler modes untouched.

The cast is unchecked at compile time. So I still need to confirm that DalnoFenAdapter's listener is actually a ListenerHolder instance, probably provided by the Hilt module that binds the adapter. If it is not, the cast throws at runtime on initViews. I also need to look at the Hilt module and any other users of ItemListAdapter or AvatarClickListenerHolder, so that nothing still refers to the old names. A test should start the avatar screen and check two things: a click invokes the mode-1 handler, and a pending action invokes the mode-2 handler. It should also check that the contact screen still receives an injected adapter.